In FileSearcherUtil's size formatter, the local names are misleading. The unit suffix array is called `uint`, which reads like a type name, and the 1024 divisor is called `flag`. Rename both so the unit lookup reads clearly. The formatted output must stay exactly the same.

Right now the method keeps the suffixes "b", "kb", "mb", "gb" in an array named `uint` and the divisor 1024 in a double named `flag`. It takes the unit index as the whole part of log10(size) / log10(flag) and caps it at the last array index. It divides size by flag raised to that index, formats with "#.##" and appends the suffix. `uint` looks like a typo for an unsigned-int type, and `flag` suggests a boolean. Renaming them to `units` and `base` makes the log-base computation read as written. I'm not changing the arithmetic, the cap at `units.length - 1`, or the format pattern.

This is rename only, so the method's behavior and signature don't change. The comment's example still holds: 1536 should still print "1.5kb". A test should pin that example and a value of 1024^4 or more, which stays in "gb" because of the cap.